The generated nullable default bean for a NET presenter does not compile or behaves badly for some common bean shapes. Static final constants get assigned. Boxed fields like Long, Double or Boolean all get a bare 0. A field whose type is the bean itself is instantiated and filled without end. The nullable fill should skip constants, give each boxed type a literal of its own kind, and stop at self-referencing fields so the processor produces valid code.

Right now NullAbleBuilder walks every member from getAllMembers for the bean type and emits an assignment for each non-primitive VariableElement. That includes static final constants, which cannot be assigned, so the output does not compile. The boxed branch emits "= 0" for any boxed type. That works for Integer but not for Long, Double or Boolean. The fallback branch does "new $T()" and recurses into the field's type. A field like Home.parent inside Home therefore recurses with no end. I will skip any FINAL field. I will pick a per-type literal through a small boxDefault helper, such as 0L, 0D and false. I will keep a static typesInProgress set of bean type names currently being filled, and skip a nested field whose type is already in it. Tracking types rather than depth cuts the cycle at its first repeat. A static set has to be cleaned up after each fill, probably by removing the type when its recursion returns.

The test should change Home to hold a static final TAG, Long, Double and Boolean fields, and a Home parent. It should assert there are no errors, that the three boxed literals appear, and that neither TAG nor parent shows up in the generated presenter. Diagnostic is imported, possibly for a warning, but that still needs deciding.